The view binding for the lock-password view calls a helper named `Utils.a` to look up its two password fields, its change-password and enter buttons, and its arrow icon. That name tells a reader nothing. The other view bindings are being moved to ButterKnife's standard required-view lookup. This one should use the same readable, standard call so the bindings stay consistent and easy to follow.

Right now the `LockPasswordView_ViewBinding` constructor sets `etOldPwd`, `etPwd`, `btnChangePwd`, `btnEnter` and `ivArrow` through `Utils.a`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That argument list is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, which sibling bindings such as `SoftwareUpdateView_ViewBinding` and `MenuItem_ViewBinding` are switching to. The minimal, consistent fix is to rename the call in all five statements and leave the ids, descriptions and types exactly as they are. I am not adding an adapter method named `a`, because that would keep the unclear name alive.

The import for `Utils` is outside the lines I'm touching, so I still need to check that it points at `butterknife.internal.Utils` rather than some other class. The menu bindings had to fix their imports for the same reason. I should also look at whether the file's `unbind` method is in order. A test should inflate the lock-password layout, construct the binding, and assert that all five fields are non-null and of the right type. A missing id should fail with the required-view error that names the field.